The sharing helper in this utilities file has accumulated dead code that clutters it and triggers compiler warnings. There are unused imports, and a URI is built and never used in the text-share path. Both file-writing routines decode a bitmap from the path and then throw it away, which is wasted work on every screenshot. The screenshot-share path keeps a throwaway mutable variable, and it casts an activity that is already an activity. I want this cleaned up so the file is easier to read and compiles without these warnings. Sharing behaviour must stay exactly as it is now.

Right now `shareWithUrl` parses an `android.resource://` URI into `imageUri` and never uses it. The only thing it sends is the fixed text through the chooser. In the screenshot path, the code declares `var path = ""` and then assigns it inside the `takeScreen` callback with `path = it`, so it can build a FileProvider URI from it. The permission request casts `mActivity as Activity`, but `mActivity` is already a `FragmentActivity`, which `requestPermissions` accepts directly. In both places where a bitmap gets written to a file, there is a `BitmapFactory.decodeFile(path)` into `bm` just before `bitmap.compress(...)`. `bm` is never read, so that is a full decode of whatever sits at `path` for nothing.

The fix is pure removal and tightening. I drop the unused `imageUri`. I drop both `bm` decodes along with the `BitmapFactory` import. I remove the redundant cast and the `Activity` import. In place of the outer mutable variable, I name the callback parameter `path` directly. I considered leaving the outer `var` and just removing the reassignment, but that would leave a captured mutable variable whose only job is to shadow the lambda argument. Naming the lambda parameter says the same thing with less state. I need to confirm that nothing after the callback reads the outer `path`. Inside the callback it is used only to build the provider URI, so the lambda parameter covers that use.

Edge cases are about keeping behaviour the same. Both `bm` decodes are dropped as dead stores. What remains is `createNewFile`, the stream, `compress` and `flush`, in that order. The API-level gate, the permission branch that only requests and shares nothing, and the FileProvider authority built from `packageName + ".provider"` all stay untouched. Alongside this, the view model gets similar tidying: an unused audio-track lookup goes, the socket handlers reuse `data` instead of recasting `args[0]`, and the long literals for `reconnectionDelayMax` and `reconnectionDelay` are simplified.

A test should confirm that the screenshot share still produces a chooser intent whose stream URI comes from the callback's path. It should also confirm that text-only sharing still sends the same `EXTRA_TEXT`. Finally, it should check that calling the share without storage permission still only requests permissions.